The single-argument `test` and `accept` methods in our RxJava predicates and consumers take a parameter named `obj`. The name says nothing about what the stream emits or what the body casts it to. Each parameter should be named after the element type it actually receives, so readers can follow the code without tracing the cast.

`MainActivityPredicate.test` takes `Object obj` and does one of two things. If `MossProxy.iS` returns true for it, the method returns the boolean from `MossProxy.aD`. Otherwise it casts `obj` to `ActivityEvent` and passes it to `LiveTabDisablePolicy.isMainActivityCreate`. The existing comment already says the stream must emit only `ActivityEvent`, so `activityEvent` is the honest name. I rename the parameter and all three uses: the two `Object[]` arrays and the cast. The signature stays `Object`, because the class implements the raw `Predicate`. The `Class[]{Object.class}` descriptors, the index 9012, and the cast itself stay exactly as they are. Behaviour is unchanged, and the cast can still throw `ClassCastException`.

The same rename runs across the sibling filters and consumers. `ActivityEventFilter`, `ActivityEventConsumer` and `ActivityStatusConsumer` become `activityEvent`. `InstallIdFilter` and `ServerDeviceIdFilter` become `value`. `FollowStatusFilter` becomes `user`, `NotificationStatusFilter` becomes `notice`, `FollowUserPredicate` becomes `typedObject`, and `SettingsResponseFilter` becomes `apiResponse2`. In each case except `InstallIdFilter` and `ServerDeviceIdFilter`, whose `String` casts get `value`, the new name follows the cast target. No new test is needed, since nothing observable changes. It is enough that the existing tests still compile and pass.